On the followed-companies screen, deleting selected companies sometimes removes the wrong entries from the local list. The entries removed are whatever is selected when the server replies, not what was sent to be deleted. When the list becomes empty after a delete or reload, the empty-state view does not appear. Also, if the list request fails, the pull-to-refresh spinner keeps spinning. I want the local list to drop exactly the companies sent for deletion, the empty state to show whenever there is nothing to display, and the refresh spinner to stop on failure.

In the delete flow, mSelectList is filled from adapter?.getSelectList() and joined into the organ_no string that deleteCompanyWatch sends. When the callback reports status == 1, the code clears mSelectList and fills it from the adapter a second time. That second copy decides what mCompanyList.removeAll drops. If the user changes the selection while the request is in flight, the local list and the server disagree. I'll take a snapshot, sentList, right where the request is built and reuse it in the callback. I don't want to capture mSelectList itself, because it is cleared and refilled, so the snapshot has to be a copy.

The list-refresh code reassigns mCompanyList from getCompanyList() and only acts when the list is non-empty. Nothing hides or shows noDataLayout, so a list that empties after deletion keeps stale UI. I'll set noDataLayout GONE in the non-empty branch. In the empty branch I'll make it VISIBLE, set the img_ill_10_invite drawable, and call updatePage(false, true) so paging stops and the adapter still gets updated. I still need to check that this drawable matches what the initial empty state uses elsewhere.

In the list-fetch callback, only the success path goes on to viewListSuccess, so a failure probably leaves refreshLayout.isRefreshing set. I'll clear it in the else branch through _binding?.let, since the view may already be destroyed. Tests should check these cases: removal uses the sent set even when the selection changes mid-request, deleting every company shows the empty view, and a failed fetch stops the spinner.